The test helpers repeat themselves. The consignor/consignee tests and the order booking tests go through their own alert-waiting wrapper instead of the shared one. Registration and booking setup is also duplicated across several test classes. I want one shared helper for each job, so the tests stay consistent and are easier to maintain.

ConsignorConsigneeFragmentTest has a static alert(title) helper. It waits until latestDialog() is a showing AlertDialog whose shadow title matches, then it calls waitForAlert(title) and returns that message. OrderBookingFragmentTest imports this helper statically for its submit and delete prompts. Since waitForAlert already takes the title and returns the message, the extra wait probably adds nothing. I should still confirm that waitForAlert copes with a progress dialog that shows before the alert. If it does, I can call waitForAlert directly in both classes and delete alert(). That also lets me drop the shadowOf and AlertDialog imports here and the static import in OrderBookingFragmentTest.

Other helpers are copied the same way. SignInTest's private registered() duplicates the start of the body of AppTestSupport.signedIn. I'll move registered into AppTestSupport as a public static method and have signedIn call it. DashboardTest's private book() should give way to MyOrdersTest.book, provided that helper posts the same booking. The tests to run afterwards are the Status and Delete alert flows, where the returned message must still be checked exactly, for example "Do You Want to Delete?".